After picking a contact in the chat-link screen, a result with a missing or empty name or avatar shows the "联系人为空" toast, yet the screen still keeps that bad value. A later send or display can use it. An invalid pick should leave the previously selected contact as it was.

In the result handling of SendChatLinkActivity, I currently write the extras from IntentKey.contactsName and IntentKey.contactsIcon straight into the contactsName and contactsIcon fields, and only then check whether either is null or empty. When the check fails, I show the "联系人为空" toast and return. By that point the fields are already overwritten with null or an empty string, so the earlier valid selection is lost. Whatever reads these fields later probably sees the bad data, even though the UI was never updated to show it.

The fix is to read both extras into local values, validate those, and assign the fields only once both pass. The label and image-loading code that follows keeps using the fields, which now hold the validated values. A test should check that a result with an empty icon but a valid name keeps the old contactsName and contactsIcon unchanged.